Every time a subscription row is bound with a custom font set, the adapter opens the font asset to check that it exists and never closes it. This leaks an asset stream per bind while scrolling. The existence check should stay, but without leaking streams.

Right now, in the SubscriptionAdapter binding code, when customfonttwo or customfontone is non-empty, I call am.open(name) inside an if condition only to confirm the asset exists. Then Typeface.createFromAsset loads the font separately. The InputStream from am.open is thrown away and never closed. Since this runs on each bind, a long scroll can leave many open asset streams, and StrictMode will probably report them as leaked closeables.

The smallest fix is to hold the stream in a local, close it inside the null check, and go on to createFromAsset as before. That keeps the try blocks and the existing fallback behaviour as they are. Try-with-resources would read more cleanly, but it moves the structure more than this needs. One gap remains: if createFromAsset throws after close, nothing leaks. But if close itself throws, the same catch handles it and the font is not applied. A test should open a missing asset and a present one and confirm the typeface still gets applied.